The nearby receive callback records each incoming file directly inside an inline lambda in ShelfApp's startup code. That body needs to be reachable under a stable name, like the other app helpers, so other code can call it. Recording behaviour stays exactly as it is.

Right now, when ShelfApp is created it wires nearby.setOnReceived to an inline lambda. That lambda takes the alias and file and calls received.add("nearby", alias, listOf(files.entry(f))). The lambda body has no name of its own. The companion object already exposes several @JvmStatic helpers that take the app as their first argument, such as currentSettings, isProActive and shouldNotifyTransfers. Related work elsewhere gives lambda bodies named functions in the same way, for example requestNearbyPermissions, retryTransfer and cancelTransfer. So I'll move this body into a companion @JvmStatic function, handleIncomingFile(app, alias, f), and have the callback delegate to it with `this`.

I'm using with(app) so the body reads the same as before and still resolves received and files on that instance. The only ordering question is whether received exists when the callback fires. It does: received is assigned just before setOnReceived, the same as today. A test should check two things. First, a file delivered through the nearby callback ends up in received with source "nearby" and the given alias. Second, calling handleIncomingFile directly gives the same result.